Printing the guías cash-register reconciliation (cuadre de caja) with more than one copy does not work properly. After the first ticket the printer stream is already closed, so later copies fail. Any copy that does print shows inflated totals, because the amounts keep adding up from the previous copy. Every copy should be an identical ticket with the correct totals. The printer connection should also be released even when printing fails.

In PrintCuadreCajaGuias the constructor opens a PrinterOutputStream and then loops `for (int w = 1; w <= this.Copias; w++)`, printing and cutting one ticket per pass. At the end of the first pass it calls escpos.close() and printerOutputStream.close(). The second copy therefore writes to a closed stream. The totals fields (Total_Flete, Total_Seguro, Total_Contado, Total_Consignar, Total_Empresa and the rest) are fields that each copy adds to while summing its rows, and nothing resets them between copies, so a second copy would show doubled sums. If an exception is thrown partway through, the stream is never closed at all.

I'll wrap the stream in try-with-resources around the whole body, so it closes exactly once after all copies, or on failure. I'll drop the per-copy close calls. I'm not moving the stream open inside the loop, because one open connection per job is simpler and keeps the copies together. At the start of each pass I'll zero every total. When copies is zero or less the loop does nothing and the stream still closes. A test should print two copies and check that both tickets are byte-identical and that Total Consignar comes out at the expected single-copy amount.